The gentoosiekiera ("siekiera" is Polish for axe) is meant to be an axe, yet in game it acts as a pickaxe. It reports "pickaxe" as its tool class, so logs and other wooden blocks are not harvested as an axe would harvest them. It should be a real axe that reports the axe tool class. Its material must stay the same: harvest level 1, 208 uses, efficiency 4, attack bonus 4.8 and attack speed offset -3.

Right now initElements registers gentoosiekiera as an anonymous ItemPickaxe subclass. Its material comes from EnumHelper.addToolMaterial("GENTOOSIEKIERA", 1, 208, 4f, 4.8f, 2). The instance initializer sets field_185065_c to -3, and getToolClasses returns only "pickaxe". The comment even says that axe-only blocks are not treated as this tool's class, which is the opposite of what an axe should do. I want it to extend ItemAxe and report "axe" from getToolClasses, so wooden blocks get axe harvesting. I'll swap the ItemPickaxe import for ItemAxe. Keeping the getToolClasses override, rather than relying on what ItemAxe reports by default, keeps the set explicit and matches the other tools.

ItemAxe takes a damage value and a speed value along with the material. I'll pass 1f for damage and -3f for speed. The initializer still sets field_185065_c to -3, so the attack speed offset cannot drift, whatever the constructor does with that argument. The material arguments stay exactly as they are, so the durability, efficiency and attack bonus numbers still hold. I'll rewrite the comments to describe the axe and the base damage of 1.

On tests, the tool table row for gentoosiekiera should say axe instead of pickaxe with the same numbers. The kinds map also needs an "axe" to ItemAxe.class entry so the class check can resolve that row.